The login form never shows the bank's system notification. Customers miss announcements the bank publishes, such as outages or notices. The login screen should fetch the notification when it opens and show it above the form with a "read more" link. If the fetch fails, the form should appear as it does today, just without the notification.

Right now, when LoginViewModel starts, it loads the saved user, sets the biometrics button state and posts the pre-logon user. Nothing asks for a system notification, and LoginUiState has no field for one. The screen can show the maintenance dialog and an error, and that is all. I'll add a nullable notification text to the UI state. I'll fetch it in its own viewModelScope.launch, so it does not sit in line behind the saved-user work. The fetch goes through an injectable web service, defaulted in the constructor the same way PreLogonUserWebService is, so tests can swap it out. Only a Success result changes the state. Any other result leaves the field null, so a failure shows no banner and no error.

LoginScreen then renders SystemNotification when the text is non-null, with a testTag so it can be found. In the existing LoginFragmentTest, I'll wait until systemNotificationMsg is set. Then I'll check that it equals the stub's "systemNotification" value from the default data file, trimmed, before the wrong-password flow continues.